When the vehicles list screen is recreated, for example after a rotation or after the process is restored, the lists come back empty. This happens because the vehicles passed in with the screen are only read on first creation. Restoring the selected category can also crash, because it runs a search before the menu's search field exists. After recreation, the screen should show the same vehicles, split into the home, away and all groups, as it did on first creation. Switching categories should work whether or not the search field has been created.

Today onCreate fills mItens, mItensCasa, mItensFora and mItensTodos from the "veiculos" intent extra only when savedInstanceState is null. On recreation nothing is read, so mItens is never assigned and the three category lists stay empty, and the adapter reads mItens on every call. The intent is still there on recreation, so the fix is to deserialize the extra every time onCreate runs. If the extra is missing, mItens falls back to a new empty ArrayList as before. I could save the lists into the instance state bundle instead, but the intent already carries the serialized vehicles, so reading it again keeps a single source. The same approach fits the single-vehicle screen, which also reads its extra only once and needs the same treatment there.

The second problem is the category change handler. It calls searchView.getQuery() to decide whether to re-apply the text filter. On recreation the RadioGroup restores its checked state and fires the listener before the options menu has created searchView, so searchView is still null. I guard that check with a null test. When searchView is null, the handler takes the existing no-query branch and shows the selected category unfiltered, which is the right outcome when no query can exist yet. I still need to confirm that the else branch does not touch searchView itself.

Edge cases: the intent without the extra should still give an empty list and no crash, and every vehicle lands in mItensTodos plus either the home group or the away group. A test should recreate the activity with a populated extra and a selected category, then check that the list count matches first creation and that no exception is thrown.